The generic list/detail panel no longer compiles cleanly. The row objects it takes from the list editor's model and from the row-removed callback are untyped, but the card panel expects the panel's element type `T`. The panel should build again against the typed card panel API, with no change in behaviour.

Two calls in `GWSListDetailPanel<T>` hand untyped values to `_cardPanel`. The selection handler passes `_listEditorPanel.getModel().getRow( selectedRow )` to `showDetails`. The `rowRemoved( Object row )` callback passes `row` to `removeDetails`. Both arguments are `Object`. It looks like the card panel's methods now take `T`, probably because the card panel type became generic in a related change, so these calls stop compiling. The model's `getRow` and the listener's `rowRemoved` signature still return and receive `Object`.

The simplest fix is an unchecked cast to `T` at each call site. The selection path already has a `//noinspection unchecked` marker, so casting there fits. The removal path has no such marker and will probably draw a warning. Making the model or the listener generic would spread much further, so I avoid that. Because of erasure the cast checks nothing at runtime, and a row of the wrong type would only fail inside the card panel's implementation. A compile check plus one test that selects a row and one that removes a row would confirm the wiring is unchanged.